The calendar's previous/next month buttons and the view model's two request actions still treat their data as month-selection and active-request objects. The controller's state and the holder's pending request are now plain month models and reminders. The month should step back and forward, and the pending reminder's actions should launch, using the types these objects really have. Today those paths don't line up with the rest of the app.

In MultiActionTask, kinds 5 and 6 read `controller.state.getValue()` and cast it to `MonthSelection`. They take `.month`, shift it by one month with `minusMonths(1)` or `plusMonths(1)`, and hand the result to `controller.setMonth`. Kinds 8 and 10 read `holder.request` as an `ActiveRequest`. When it is non-null, they launch a `SuspendStateMachine` (byte 5) or a `RetryTask` (byte 2) in the holder's view-model scope. The controller's state and the holder's request are probably typed as `MonthModel` and `Reminder` by now, so the old casts and declarations no longer fit. I could add adapter classes that wrap a reminder as an "active request" or a month model as a "selection". That would only keep a second name alive for the same data. Casting to the real types directly is simpler, and it matches the way DispatchedAction kind 9 is being moved to `Reminder`.

The rest of the logic stays the same. The null guard on the request is kept, and `YearMonth` still handles the year rollover. I still need to check that the `SuspendStateMachine` and `RetryTask` constructors accept a `Reminder`, and that `MonthModel` exposes a `month` field of type `YearMonth`. Tests should pin down a few cases: stepping back from January lands on December of the previous year, and stepping forward from December lands on January of the next. Kinds 8 and 10 should do nothing when the request is null, and launch their job when a reminder is present.